Key-value settings are reached through many differently named accessors on the old store object (getConfig, getDefault, defaultStore, getSettings, getStore). In the chat-fire user cache, the refresh-interval setting should be read through the project's single default-store entry point, like everywhere else, so a value written anywhere is found here.

ChatFireUserCache reads "truely_chat_fire_update_frequency_control" through KeyValueStore.instance.getConfig() in two places: when it clears and refreshes its data, and in isFiredUser on the first lookup, when lastRefreshTime is 0. The value is in seconds with a default of 10800, multiplied by 1000 and added to lastRefreshTime to get expireTime. The rest of the project is moving every read and write to KvStorage.getDefault(). Leaving this object on getConfig() would keep a second way into storage alive. I switch both call sites together, because if they read different stores, the first window and later windows could use different intervals.

I keep the key, the 10800L default, the * 1000 and the expiry arithmetic as they are. One thing still needs a look: whether whatever writes this key now writes it to the store that KvStorage.getDefault() returns. If it does not, the cache would quietly fall back to three hours. A test should pin down two cases. With the key absent, expireTime equals lastRefreshTime + 10,800,000 on both paths. With a stored value, expireTime uses that value times 1000.